The chat adapters are still written against an old in-house GraphQL runtime. They use the `graphql.ResponseAdapter` interface, the `graphql.Adapters` helpers and the `json.*` reader and writer types. The rest of the app is moving to the Apollo Kotlin 3 API. These hand-written adapters, including ChatAdapter, have to compile against that API and keep their current JSON behaviour, so the old runtime can be dropped.

ChatAdapter implements `ResponseAdapter<JoinRequest.Chat>`. In fromJson it reads `__typename` through `Adapters.StringAdapter` in a `selectName` loop. In toJson it writes `__typename` and then calls ChannelAdapter directly, so the channel fields go flat into the same object. Nothing about that behaviour is wrong. The problem is that the types it depends on belong to the runtime we are dropping. In Apollo 3 the interface is `com.apollographql.apollo3.api.Adapter`, with the same `fromJson`/`toJson` signatures that take `CustomScalarAdapters`. `StringAdapter` is a top-level object, and JsonReader and JsonWriter live under `api.json`. So the job is a rename of imports and the supertype, plus calling `StringAdapter` without the `Adapters.` prefix.

I am keeping the adapter hand-written rather than regenerating it, because of the flat-merge behaviour. Callers such as MessageAdapter will wrap it with `obj(true).nullable()`, and that buffered form is what allows the reader to be rewound. ChannelAdapter still has to be a compatible `Adapter<…>`; I need to confirm it is being migrated too. SenderAdapter, MessageAdapter, ChatTypeAdapter and ChannelsFieldAdapter all need the same treatment. A round-trip test should serialize a Chat and parse it back, and should assert that the `__typename` and channel fields sit in one flat object.